Opening a record's PDF checks `AppUtils.getStoredCount` and then picks a handler, but both choices open the same `PdfHandler`. The doc comment says the handler depends on that count, which misleads readers. The PDF launch should read plainly, with the same behaviour and no false hint.

Right now `openPdf` calls `AppUtils.getStoredCount(this.context)` and branches on whether the result is 0. Both arms build an Intent for `com.melleza.pdfH.PdfHandler`, so the branch does nothing. The method's doc comment still claims the handler class depends on the count. The vaccine, radiology, visit and drug adapters repeat the same identical-arm choice, and some of their comments already note that either count opens the pdfH handler. I'll build the Intent once, unconditionally, and drop the sentence about the count from the comment. I'll do the same in the sibling adapters so the pattern doesn't linger and get copied again.

Behaviour must stay identical. The Intent target, the "patientData" extra and the existing handling of the "type" flag all stay as they are. One edge case needs a look: if `getStoredCount` has side effects beyond returning a value, skipping the call could matter. It probably doesn't.

Once every call in a file is gone, the `AppUtils` import may become unused, which is worth checking per file. A test should confirm that `openPdf` launches `PdfHandler` with the same extras whether the stored count is 0 or not.